The queries in PhotoDao filter the failed_photos table on columns named documentId and photosId. Those names no longer match the entity's columns, which are event_id and photo_id. The queries need to follow the current schema so that failed-photo lookups and deletes by event or by photo ids work again.

PhotoDao has three queries against failed_photos. getPhotosIdByEventId filters on documentId using a single-value IN. getFailedPhotosByPhotosId selects on photosId IN a list, and deletePhotosById deletes on photosId IN a list. The table's columns are now probably event_id and photo_id. If so, Room's compile-time query check fails on the stale names, or the queries break at runtime. The same schema realignment is going on in the other DAOs: SynchronizationDao, EnumsDao, PhotoSyncDao and ChangeSetDao each get new table or column names. So my fix is to rename the columns in the WHERE clauses and leave the method signatures alone, so callers don't have to change.

I'll keep IN for the single eventId. The KDoc already says a single value acts as equality, so I only update it to name event_id. An empty list still matches nothing and deletes nothing. I'll also upper-case IN, since SynchronizationDao uses that form. I still need to check the FailedPhotos @ColumnInfo names to confirm the columns really are event_id and photo_id. A Room test should insert rows and then check that the lookup by event id, the lookup by photo ids, and the delete by photo ids each hit the right rows. It should also check that empty lists leave the table unchanged.